The label lambda in ServerDialogButtons names its invoke parameters p1, p2 and p3, and its doc comment talks about them the same way. Anyone reading it has to work out which argument is the composer. The parameters and the comment should say what each argument is, so the code is easier to follow and maintain.

Today invoke(p1, p2, p3) ignores p1 and p3. It casts p2 to Composer and passes it to composeIn, then picks the label text by kind. The doc comment repeats the p1/p2/p3 wording, so a reader has to line up the positions before the comment means anything. I want to rename the three parameters to scope, composer and changed and reword the comment to match. The order, the arity, the cast and the kind-based when block stay as they are, so behaviour does not change.

This rename is purely cosmetic. The parameters are positional and untyped Any?, so callers are unaffected. Renaming is simpler than switching to typed parameters, which would change the function type this class implements. Related classes are getting the same kind of rename, such as ServerGridContent's scope, and I'll keep the naming consistent with them. A test only needs to confirm the same label still renders for each kind.